In the reset-password-by-hash screen, the view property bound to the warning container is misspelled as "wariningContainerView". The typo makes the fragment harder to read and search. It should carry the correctly spelled name, and the screen should behave exactly as before.

The fragment binds the view with id warning_container through @BindView into a lateinit property named wariningContainerView. The only use of it in the file is showWarningMessage. That method computes whether the warning should appear, which requires isShowing to be true and the text of changePassView to be non-empty, and passes the result to ViewUtils.setVisible. The name is a typo, and it doesn't match the resource id it mirrors.

I'm doing a plain rename to warningContainerView and updating the one reference in showWarningMessage. Adding an alias or keeping both names would only preserve the mistake. The binding annotation and resource id stay the same, so injection is unaffected. Other classes could be reading the property, since it isn't private, so the rest of the project probably needs a quick search for the old name. Any test should simply confirm that the warning container still shows only when isShowing is true and the password field has text.